When an instruction mode uses a weekly or monthly interval that never matches a real day (a misspelled weekday, or a day-of-month like 40), computing the next instruction date spins forever and hangs the request. Such input should fail promptly with an "Invalid Interval" error instead.

Today the weekly branch keeps adding one day to instructionDate until the dayOfWeek value in globalMap equals interval, and the monthly branch does the same with dayOfMonth. Both loops end only on a string match through StringUtils.equals. If interval holds something that dayOfWeek or dayOfMonth can never produce, the loop has no exit, so the thread hangs. Checking interval up front against a fixed list of allowed values would mean guessing at the exact formats those fields produce. A step cap inside each loop protects whatever the format turns out to be.

I'll count the iterations in each loop and throw CommonException("Invalid Interval") once the count passes its limit. Seven covers a full week of weekdays. For the monthly loop I'll use 366, which is generous enough for day 31 or 29 to come around even across short months. Valid intervals must keep giving the same dates. Tests should check that a valid weekday and day 31 still resolve, and that a bogus weekly or monthly interval throws rather than hangs.